The interrupt monitor's observer callbacks, and the USB connection open/close hooks in the CCID readers, are wired as capturing lambdas and instance method references. Each callback should instead go through a named dispatcher object that calls a plain static entry point on the owning class. Behaviour must not change: results are still handled, errors are still logged, and connections still open and close the same way.

Today the constructor of CcidInterruptMonitor builds its LambdaObserver from two callbacks. One is a lambda that casts each item to InterruptReceiver.ReceiveResult and passes it to handleInterruptMessage. The other is this::logInterruptError. I want both to go through one dispatcher that holds the monitor and an integer kind: kind 0 hands the result on, and any other kind logs an error. To give it something to call without reaching into instance internals, I'm adding two package-level static methods. dispatchReceiveResult forwards to handleInterruptMessage and keeps its CcidException in the signature. reportInterruptError forwards to logInterruptError. I'm keeping one dispatcher class with a kind switch rather than two separate classes, because that matches how the reader classes select their factory by kind.

The cast to ReceiveResult now has to happen inside the dispatcher, and the dispatcher's dispatch method must accept both item and throwable arguments. I still need to check that its signature fits the observer's consumer types. The bufferSize check and the NullPointerException wrapping during subscribe stay as they are. A test should pin down three things: an emitted ReceiveResult reaches handleInterruptMessage, an upstream error reaches logInterruptError, and a CcidException thrown while handling a result still takes the observer's error path.